The post-sending screen base class is out of step with the shared helpers the rest of the app now uses. Its debug logging, its toast messages and its offline check call helper forms that no longer match, so the screen can break the build or behave differently from other screens. Its upload-progress display is also locked inside the class, so nothing outside it can drive it. The screen should work with the current helpers and keep its behaviour: an offline tap still shows the network hint each time, and a blocked update still explains why.

Today SendBaseActivity logs through LogUtils.debug in two places: the refresh-after-send path and the image-collection loop that records each bitmap's size and local URL. It shows the offline hint and the "please select video" hint through ToastUtils.showToast, and checks connectivity with the one-argument NetworkUtils2.isNetworkConnected. Elsewhere in the same class, ToastUtils.showShort is already used for the response message. That makes showShort the consistent choice for the two remaining toasts, so the screen uses one toast style throughout.

The logging calls move to LogUtil.log with the same message text. I keep the strings exactly as they are, escaped text included, because only the helper changes and nothing downstream should notice. For the connectivity check, the two-argument isNetworkConnected needs a value. I pass false. I still need to look at what that flag does in NetworkUtils2. My guess is that it controls some extra behaviour on failure, such as the helper showing its own hint. This screen already shows net_error_tip itself, so a second hint would be wrong. The ordering has to stay as it is: the network check runs before ClickUtils.isClickAllowed, so an offline user sees the hint on every tap and the click throttle does not swallow it. The video guard stays as it is too. It applies when updateBean is set, the post is not an image type, fromVideo is true and videoUrl is blank.

showProgress goes from private to public. That lets upload progress be pushed from outside the activity, probably from the presenter or from tests, without reflection. Its PatchProxy guard stays untouched, since only the visibility changes. I should check whether subclasses already define a method with that signature, because widening the visibility could clash with them.

A test should confirm three things. An offline tap shows net_error_tip and does not submit, even when taps come quickly one after another. An update without a chosen video shows please_select_video and returns. Calling showProgress from outside the activity updates the progress display.